On the course search screen, deleting every character from the search box swaps the results list back to the search history on its own. Users who clear the box in order to type a new keyword lose the results they were looking at. The history should come back only when the user deliberately returns to it, not as a side effect of an empty field.

At the moment `et_search` carries a `TextWatcher`. Its `afterTextChanged` calls `showHistory()` whenever the text length reaches zero, and the other two callbacks do nothing. So any path to an empty field brings the history back. That covers backspacing, selecting all and cutting, and probably also any code that sets the text to empty. The trigger is too broad, and that is the cause of the unwanted switch. Narrowing the watcher, for example with a flag or by checking what came before, would leave fragile state tied to typing. I would rather delete the listener entirely.

With the listener gone, the `Editable` and `TextWatcher` imports are no longer used and can go. The click listener that starts the next activity with `username` and `teacher_id` stays as it is. I still need to check where else `showHistory()` is called, so that history is still reachable on first open and through any explicit clear control. A test should confirm that emptying the field leaves the current results visible.